On a camera's alert settings screen, turning the motion alert on or off seems to throw away the motion alert filter the user saved on the filter screen. The reverse also looks wrong: saving a filter may reset whether the motion alert is on. The user expects both to survive. After changing the motion switch, the motion alert should still use its saved filter with the same choices, and the doorbell settings should stay unset. The two screens write to the same motion alert settings, so each one should change only its own part and leave the other's choices alone.

Today the alert settings screen sends only the push group that changed, and the existing test checks that the doorbell group stays null after the motion switch is toggled. It never checks what becomes of the rest of the motion item. I suspect the screen builds a fresh motion item holding just the enable flag. If the cloud then stores that item in place of the old one, the useFilter flag and the filters set are lost. The filter screen probably has the mirror problem: it writes useFilter and filters but drops enable. The companion test now switches motion on first and checks that enable is still TRUE after the filter is saved.

I don't want to solve this by sending the whole push settings object. That would break the rule that only the changed group is sent, and the doorbell check depends on that rule. The better fix stays inside the motion group. Whatever motion item each screen last loaded from the cloud, it should send that item back with only its own field changed. The alert screen updates enable and keeps useFilter and filters. The filter screen does the reverse. I still need to check how the device settings load into each screen and whether an item with a null push or a null motion can arrive. The helper in the filter test treats that case as an empty item, so the merge has to handle it without crashing.

In the alert settings test, I will seed the cloud through updateDeviceSettings with the kind of motion item the filter screen sends: enable null, useFilter true, and filters holding only "other_motion". Then I open the screen, flip the motion switch, and reopen it. The test should assert three things: the doorbell is still null, getUseFilter is Boolean.TRUE, and getFilters equals the singleton "other_motion".